Proposal status values are passed around as bare string literals ("1", "0", and "2" in the inbox). The adapter that accepts, rejects and renders proposals and the inbox filter each repeat these magic strings, so their meaning is unclear and they can drift apart. The status values should be defined once, with readable names, and every place that reads or writes a proposal status should refer to that single definition.

Today, ProposalsAdapter writes a status through userInfoDBClass.InsertProposal. It passes "1" when the accept handler runs and "0" when the reject handler runs. Later in binding it compares mUserInfo.getIsAllow() against "1" to decide whether to hide options_layout and show mTextBio. InboxFragment reads getProposalStatus and lists a sender when the value is "1" or "2". The only thing tying these together is a comment saying "1" matches the check at the end of binding. I want named shared values instead, so the writes and the reads cannot quietly disagree.

ProposalsFragment is the natural owner of these values, so I'll give it ALLOWED, NOT_ALLOWED and NOT_SET constants. The adapter and InboxFragment will refer to them, and InboxFragment needs a new import for this. I'm keeping them as strings with the same values, not switching to an enum or int, because InsertProposal, getProposalStatus and getIsAllow all deal in strings and existing stored records have to stay readable. Behaviour should be identical. A test should pin three things: accepting stores "1", rejecting stores "0", and the inbox still admits both "1" and "2". Other literal uses of these status strings probably exist elsewhere and still need a look.